The shared helper class in the `util` package is called `CardListUtil`, but it does much more than deal with card lists. It builds logged intents, produces chart addresses and flavour strings, resolves the app title, adds deck entries and creates seed rows. Almost every screen, including the main menu, calls it for navigation and titles. Readers reasonably assume it only builds flashcard decks, which makes the code harder to follow. Please give it a name that matches its general-purpose role, and update every caller and comment. Behaviour must not change.

`MainActivity` imports `util.CardListUtil` and uses it in two ways. In setup, about two dozen checks test whether `appPackageName` contains a given string resource. For each match it assigns `appTitle` from `CardListUtil.resolveTitle(this, ...)`, with three resource ids per branch, and the last match wins. Each menu button handler that opens a screen builds an analytics bundle and passes it to `CardListUtil.newIntent` along with the target screen class. Examples are `Flashcards`, `Quiz`, `All_Ind_Menu`, `CRT_Select`, `QC_Select`, `Main_1_Symbols` with its various `type` values, `Main_3_View`, `Video` and `More`. The handler then adds `aa_check` and `add_time` and starts the activity.

The helper's own doc comment describes it as small helpers shared by the screens: logged intents, chart addresses, flavour strings, deck entries and seed rows. Only the deck-entry methods, such as `addEWCard` and `addBarsCard`, fit the name `CardListUtil`. Because the main menu routes all its navigation through a class named after card lists, a reader looks for navigation logic in the wrong place. The fix is to give the class a neutral name: `AppUtils`, kept in the same `util` package.

I considered splitting it into several focused classes, one for intents and titles and one for deck building. The call sites would then read more precisely. However, that means deciding where each method belongs, and it probably touches the method signatures or visibility of code that many screens depend on. The stated goal is a clearer name with no behavioural change. A single rename keeps every method signature identical, so each call site changes only its import and its class qualifier. A split can still happen later on top of the better name.

There are some edge cases. Comments that mention the old name need updating, or they will point at a class that no longer exists. In `MainActivity`, one comment explains that screen-opening handlers pass the bundle to the helper's `newIntent` and make no direct logging call. In `Main_1_Symbols`, a comment on `video` contrasts its direct `analytics.a(bundle)` call with the helper. The order of the `resolveTitle` checks must stay exactly as it is, because the last-match-wins rule depends on it. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look too, since the compiler will not catch those.

Other files need the same change. The helper class itself moves to the new name. Every importer needs updating. That includes `Main_1_Symbols`, which uses `logAndCreateIntent` for its help, learn and card handlers, and the flashcard decks `Flashcards_EW` and `Flashcards_Bars`, which call the deck-entry helpers. Further screens probably use it as well. A project-wide search for `CardListUtil` should come back empty when I'm done.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each main-menu button still opens the same screen class. It should also confirm the same extras (`type`, `aa_check`, `add_time`, and the `-1` strings for `Main_3_View`) and a single analytics log per tap. The title resolved for a package name that matches several resources must still be the one from the last matching check. Deck sizes and card order in the flashcard screens must stay unchanged.